After a user logs out, the equity lifecycle client is left unusable. When the same instance connects again after a later login, its socket listeners never come back, so no live data arrives until the app restarts. Logging out should release the current listeners but still let the client re-subscribe on the next login. The pending future-task list also needs to stay consistent when different threads touch it.

The logout path calls `compositeDisposable.dispose()`, and the existing comment already notes the consequence. A disposed CompositeDisposable disposes anything added to it afterwards. Every later `.disposeBy(compositeDisposable)` on this instance, including the connection handler and the `listenForMessage()` pipeline, is therefore killed as soon as it is attached. The fix I want is `clear()`. It disposes the listeners that exist now but leaves the composite usable, so a later login can attach fresh subscriptions. I'll rewrite the comment to say that instead of calling the disposal final. Whether anything else relies on the composite being terminal, such as a true teardown path that should still call `dispose()`, still needs a check.

Since the instance is now reused across sessions, I also want to guard `tasks`. The connection subscriber adds futures to it, probably on an Rx or socket thread. `removeFutureTasks()` iterates, cancels and clears it, possibly from another thread, and that risks a ConcurrentModificationException or a lost future. I'll wrap both the add and the whole cancel-then-clear block in `synchronized(tasks)` on the same monitor, which is lighter than switching the collection type. Tests should cover two things. After logout followed by a reconnect, messages must reach the listeners again. A concurrent add during `removeFutureTasks()` must not throw, and the list must end up empty.